In the skin fragment's global layout callback, the local variables holding looked-up skins are named as if they were positions (showMoreNormalSkinGiftPosition, showGiftPosition), though they hold SkinInfo objects fetched by giftId and guideSkinId. This misleads readers of the scroll-to-skin logic. Rename them to describe what they actually are, with no change in behavior or log output.

Inside onGlobalLayout, once the RecyclerView has children, the listener removes itself. It then fetches two SkinInfo objects from SkinManager, one for giftId and one for guideSkinId. It scrolls to the gift skin with the flag true if that skin exists, and otherwise to the guide skin with false. The names end in "Position", which suggests an index, yet they hold skins and are passed straight to scrollToSkin. I want names that tie each one to the id it came from, so I'll use giftSkin and guideSkin.

This is a purely local rename, so nothing outside this anonymous listener should need to change. I'm deliberately leaving the LOG.debug message texts as they are, still "showMoreNormalSkinGiftPosition:" and "showGiftPosition:". Anyone grepping logs for those strings keeps working. The null checks, the precedence of the gift skin over the guide skin, and the boolean arguments to scrollToSkin stay identical. No new test is needed beyond confirming that existing behavior and logs are unchanged.